The search result binders are declared over Object and cast each item inside onBindViewHolder, so handing one the wrong item type fails only at runtime with a ClassCastException. Each binder should declare the item type it actually handles, so a mismatch is caught by the compiler instead.

SearchMomentAdapter extends ItemViewBinder<Object, RecyclerView.ViewHolder>, and its onBindViewHolder takes an Object and casts it to SearchMomentData before calling bindMoment. A comment there already warns that any other item type throws ClassCastException. SearchTitleAdapter does the same with String. The trouble is that the generic parameter says nothing useful, so the type contract lives only in a comment and a cast. I could add an instanceof guard, but that only swaps a crash for a silent skip. Narrowing the type parameter to SearchMomentData, and to String for the title binder, lets the signature carry the item type directly. The holder cast to ViewHolder stays as it is, since the second type parameter remains RecyclerView.ViewHolder.

What else needs changing: wherever these binders are registered with the adapter, and any code that calls onBindViewHolder directly, probably has to be checked. A register call keyed on Object.class, for example, no longer fits a binder typed to SearchMomentData. A test should confirm that a SearchMomentData item and a String title each bind through their own binder, and that the list still renders titles and moments in the right order.